MessageCallback and several other network callbacks extend a base class with unclear short names (bh.a_2, with methods b, e and a). They also check a failure type named hk.j_2. This makes the code hard to read and maintain. The callbacks should use the standard RxJava observer and Retrofit HTTP error types. Success and error handling must stay exactly as it is.

Today MessageCallback extends bh.a_2<WsResponse> and overrides b for the response, e for failures and a for completion. Going by what they do, these are the next, error and complete callbacks of an Rx observer, and hk.j_2 sits in the error type check where an HTTP failure would go. The observers in the login, promotional-code and chatbot interactors have the same shape. So I'm switching all of them together to DisposableObserver with onNext, onError and onComplete, and using retrofit2.HttpException in the type checks. Doing only this file would leave the codebase mixed.

The behaviour must not change. A non-empty response.error still returns without notifying the listener. The same six exception types still get message_internet_error. Any other throwable still passes errorMessage on unchanged, and onComplete still does nothing. I also need to check the code that subscribes MessageCallback. It probably uses the short subscribe and scheduler names the interactors use, and it should switch to subscribe, subscribeOn and observeOn. A test should pin down two things. An HttpException should set the internet-error text. An unlisted checked exception should leave errorMessage as it was.